Switching the mall host from the About screen only resets a fixed, hand-picked set of managers and repositories. Any other repository keeps the api it built for the old host, so its later requests still go to the old server. After a host change, every live repository should cancel its requests and build its api again.

Today AboutActivity handles a host change itself. It calls ServiceFactory.cancelAll and release, then cancelRequests on PersonRepository, CommonManager, UpdateManager and ShopManager by name. Every repository made later, or left off that list, is silently skipped. The screen also has to import types from other modules just to reset them. A better way is to let BaseActivity2 track its own instances. Its constructor adds each one to a static list, and a static cancelAllRequests does the ServiceFactory cancel and release once, then calls cancelRequests on each tracked instance. The About screen then makes one call.

I iterate over a copy and clear the list first. Rebuilding may create fresh instances, probably through getInstance, and those register themselves during the loop. I still need to check that each subclass's cancelRequests really drops or rebuilds its instance. A cleared instance that stays reachable would be missed on the next switch. A test should switch the host twice and check that a repository outside the old list sends requests to the new host both times.